Scene builders append the effect that opens a block through a tangle of differently named builder calls (startWith, setFirst, then, beginWith, addTrack and others), though each only adds an action. Every scene, including this tutorial stage, should use the single plain add call so the builder API stays consistent and readable.

In this tutorial stage build the sequence adds two spawn actions with add, then calls startWith with playEffect(0xC7), then adds controller copies that reuse effect id 0xC7. Across other scenes the same step goes through many differently named calls: setFirst, then, beginWith, addTrack, setSound, pushEffect, addImmediate and more. The call sits in the middle of the sequence after other adds, so it reads as another append. That is probably all these aliases do, and the spread of names only hides it. I'll switch this call to add. Renaming things to startWith everywhere would keep a misleading name, so add is the better choice.

The same replacement runs through the other scene files, and setTimeScale becomes setSpeed where it appears. Before dropping any alias I need to check that it really only appends and does not reset or reorder the sequence. A test should confirm that the action order for this scene is the same as before, with effect 0xC7 following the two spawns and coming before its controller copies.